The task-start runnable in the live room is typed against ChatRoomActivity$2. That is an anonymous callback with a compiler-style name that can't be named cleanly in source or kept stable. It should hold a proper, named room task callback type so the code compiles and reads sensibly.

ChatRoomTaskStartRunnable keeps a reference to its owner and calls onTaskStart on it on whatever thread runs it. Today the field, the private constructor and the static create factory all use ChatRoomActivity$2. That name is unclear: it looks like a generated anonymous-class name, not something the rest of the code can refer to. The new ChatRoomActivity is being written, and its task callback should be a real nested type, ChatRoomActivity.RoomTaskCallback. Callers then pass that to create. I'm keeping the runnable's shape: still final, still a private constructor behind create. Only the owner type and the class comment change.

The sibling runnables for onTaskError and onTaskFinish get the same retyping, so all three agree. RoomTaskCallback probably needs to expose onTaskStart where the runnable can call it from within the package. A test should check that running the runnable calls onTaskStart exactly once on the callback it was created with.